The Alipay WAP payment path no longer builds, and it is inconsistent even where it does. The pay handler writes the partner, public key, sign type and MD5 key into one settings holder, while the signer now reads its settings from another. So a WAP order would be signed with values the handler never filled. The handler also refers to a result checker under a name the project no longer uses, and it takes the sec id from a config field the signer does not rely on. The handler and the signer should share one set of values so WAP payments are signed correctly.

Right now, in the WAP branch of `AliPayHandler`, the handler takes `wapPartner`, `wapAlipayPublicKey`, `wapSignType` and `wapMd5Key` from `PayConfigHelper.getInstance(...).getAliPayConfig()`. It copies them into static fields on `AlipayWapConfig`. Then it reads `partner` and `inputCharset` back out for the request along with `format` "xml" and the `requestToken` wrapped in `auth_and_execute_req`. `AlipaySigner.signParams`, however, reads `AlipayConfig.signType`, `md5Key`, `rsaPrivateKey` and `inputCharset`. The two classes have drifted apart, and the import of `AlipayWapConfig` no longer matches what the signer package provides. The fix is to have the handler fill the same holder the signer reads. I'm adding `AlipayConfig` in the sign package as a final class with a private constructor and public static fields for partner, public key, sign type, sec id, MD5 key, RSA private key, and an `inputCharset` that defaults to "utf-8". That lets the handler's assignments move over with only the class name changed.

I also want to fix the sec id. The handler currently assigns `secId`, and the local `signType` used in the request, from `wapSecId`. The signer branches on the sign type being "MD5" or "0001", so the value sent in the request should match what the signer actually uses. I'll take it from `wapSignType` so the two can't disagree. I could keep `wapSecId` as a separate source, but that would only reintroduce the mismatch, and it still needs a look whether anything else reads that field.

The result handling in the same class builds an `AlipayResultChecker` from the returned string. That name is out of step too, so I'll construct `ResultChecker` with the same arguments. It still needs a check that `ResultChecker` has a `check()` method and a `resultStatus` field, because `EventReporter` reports that status under event 1901. Since `AlipayConfig` is static and shared, each WAP payment overwrites it before signing, and that matches how the handler worked before. The handler doesn't set `rsaPrivateKey` here, so I'll need to confirm where it gets filled before the RSA branch of the signer runs.

A test should fill the pay config with known WAP values, run the handler up to signing, and assert three things. The signer sees the same partner, sign type and MD5 key the handler set. The sec id equals the sign type. The charset stays "utf-8" unless something changes it.